The availability check test types the chosen date and time into the check-availability sheet using fixed "dd-MM-yyyy" and "HH:mm" patterns. The sheet's own pickers write these fields in the short localized style, and the combiner that reads them back now expects that style. The test should enter the values the way the pickers do, so it exercises the real path and still passes.

Right now BookingJobsTest builds a GregorianCalendar for 11 January 2027, 10:00. It formats that into the date and time fields with DateTimeUtils.createLocalizedFormat("dd-MM-yyyy") and "HH:mm". It does this because DateTimeCombiner used to parse with DateTimeUtils.parseDate and parseTime. The combiner now parses with LocalDate.parse and LocalTime.parse against DateTimeUtils.dateFormatter and timeFormatter, the short style the pickers write. The fixed patterns probably no longer match, and then the apply click would fail to parse.

I'll build the values as java.time.LocalDate.of(2027, 1, 11) and LocalTime.of(10, 0), and format them with those same formatters. The month changes from the zero-based Calendar month 0 to the one-based 1. That mismatch is the easy mistake to make here. The rest of the test should still hold: the 10:00–12:00 booking should mark the next slot as taken and the third as free. Other tests or callers that type dd-MM-yyyy into these fields probably need a look too.